The observation uploader misbehaves in three situations. When the last successful upload was long ago, starting a run barely moves the stored last-upload time, so later triggers can start overlapping runs instead of waiting the intended twenty minutes. When every tagged row fails to decode, an empty batch is still sent and the rows stay tagged. When the recognizer is already closed, tagged rows also stay tagged and are never retried. Runs should be spaced at least twenty minutes apart, undecodable rows should be dropped, and unsent rows should remain eligible for a later run.

Right now, when a run starts, `sLastUpload` is advanced by `MAX_OBSERVATION_UPLOAD_ATTEMPT_INTERVAL` (twenty minutes) with `addAndGet`. The early-return check above it probably compares `currTime - sLastUpload` against `MIN_OBSERVATION_INTERVAL` (one hour). Adding twenty minutes to a stale timestamp leaves it far in the past, so the next trigger passes the check and starts another run. I want the result to be independent of how old the stored value is. So I set it to `currTime - MIN_OBSERVATION_INTERVAL + MAX_OBSERVATION_UPLOAD_ATTEMPT_INTERVAL`, which makes the next run eligible exactly twenty minutes from now. Clamping the old value with a max would also work, but an absolute set is simpler to reason about. The javadoc on the constant needs to describe the new meaning. I should still re-read the guard to confirm its comparison direction matches this arithmetic.

In `uploadObservationsBatch`, a non-null but empty `JSONArray` is currently sent to `ObservationApi`. From what the new handling assumes, an empty array means the rows tagged with `observationToken` all failed to decode. Sending nothing is pointless, and those rows would remain tagged. I exclude the empty case from the send path. In the else branch, I delete the tagged rows with `ObservationDb.deleteObservations`, the same outcome a sent batch gets. If the array is non-empty but the recognizer is closed, I untag the rows with `ObservationDb.clearTokenOnFailure` so a later run can pick them up. I still need to check that both database methods exist with these signatures and scope their work to the given token. A null array still just reports the result.

Tests should cover several cases. A stale `sLastUpload` must block a second run within twenty minutes and allow one after. An empty decode result must send nothing and delete the tagged rows. A closed recognizer must leave its rows untagged and retrievable on the next run.